In ObbUtils.getObbFilePath, the local variables holding the OBB file name and path are named POBFileName and POBFilePath. The prefix is unclear and does not match Java naming. Rename them to clear camelCase names so the method reads plainly, with no change in behaviour.

Right now getObbFilePath logs the package name and the external storage path. It reads versionCode from the PackageManager and builds the name "main.<versionCode>.<package>.obb". It then joins that name under /Android/obb/<package>/ and returns the full path. The exception branch catches any Exception, and the string starts out empty. The only problem is naming: POBFileName and POBFilePath have an unclear prefix and start with capitals, which Java locals normally don't. I'm renaming them to obbFileName and obbFilePath. That matches what they hold and the method's own name.

This is one of several naming cleanups alongside this one. It is purely local: the method signature, the log text, the path format and the exception handling all stay the same. So no callers need to change. A test, if any, should check that the returned path for a given package and versionCode still has exactly the same format.